Several tests repeat the same steps to check network failures: wait for the loading dialog to close, then expect the "网络异常" toast. Each should state that expectation in one line, and a failed first load must not push the page counter below the first page.

Right now networkErrorsEndTheLoadingAndTheFailedPageIsAskedAgain stops StubServer, calls home(), waits until ShadowDialog.getLatestDialog() is no longer showing, and then asserts that the latest toast reads "网络异常". HomeTest repeats that sequence twice, with a ShadowToast.reset() in between. I'm moving it into one helper, failsWithNetworkError, that takes the action to run. It probably belongs in AppTest so both test classes can share it. After that, the ShadowDialog import here is no longer used.

This test also checks that the failed page is requested again after notifyDataSetChanged. In TabOneAFragment and FastBuyMainActivity, the error path always runs currentPage--. So a failed first load drops the counter below 1, and the retry would ask for the wrong page. I'm guarding the decrement with currentPage > 1. The test should confirm that the reload after a first-page failure produces another "网络异常" toast.